Import blocks across the app's Java sources are inconsistently ordered. Kotlin runtime and a few internal imports (core.Failure, kotlin.Unit, Function0, Lambda) sit jammed above the Android imports in arbitrary order. Imports should follow one consistent, predictable grouping so files are easier to read and review.

Right now this file opens with core.Failure, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit directly under the package line, ahead of the android.content imports. They are not alphabetized. The same pattern shows up across the payment, database and tasks packages. It looks like these imports were prepended without regard to the existing grouping. I'll move them into their own block after the existing app.* imports, separated by a blank line and sorted alphabetically: core.Failure, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda.

I'm leaving the existing android, java and app groups where they are rather than re-sorting the whole header. Re-sorting everything would make the change much noisier across many files for little gain. Stray blank lines get tidied where I touch them. This is a pure reordering, so behavior can't change. What a check should confirm is that every file still compiles with the same set of imports, none dropped or duplicated.